The track-replay screens draw on the Google map through the shared camera helper, but that helper only knows how to add a marker and queue camera moves. The replay code also needs to move an existing car or bubble marker instead of stacking new ones, build icons from resources or views, check whether a point is on screen, jump the camera to a point at a given zoom with a completion callback, and redraw the played track line. The Java replay code also needs to reach the helper's map directly. Without this, replay cannot be built on the shared helper.

Today CameraMover holds a nullable googleMap as a plain Kotlin property, so Java callers only see a getter and setter, not a field. It can add a tagged marker through addMarker(latLng, descriptor, center, tag) and queue camera updates through updateCamera, where CameraCallback starts the next move when one finishes. The replay helpers are being moved onto it: the Java ReplayHelper assigns and reads markerHelper.googleMap as a field and calls mover.addOrUpdateMarker and mover.createIcon. The Kotlin ReplayHelper calls isReady() and CameraMover.newBoundsUpdate, which probably already exist but still need a look. So I annotate googleMap with @JvmField and give the class the operations the replay code expects.

For markers, I keep the existing marker when there is one and set its position, icon and tag, falling back to addMarker only when it is null. Removing and re-adding each tick would flicker. The bubble variant simply passes center as false. Whether addMarker really anchors a non-centred marker at its bottom centre still needs checking. The icon helpers are thin wrappers over getBitmapDescriptor and fromView.

For the camera, moveCamera goes through the existing queue, so it cannot interrupt a running move. moveTo is for marker taps. It talks to the map directly, treats a zoom below 0 as "keep the current zoom", and when not animating it moves at once and calls the callback's onFinish itself, so a caller such as RxSubscriber always hears back. animateCamera is just a second name for the same call. Edge cases: with no map, isVisible answers false and moveTo does nothing. A null point makes isVisible answer true, and the camera moves do nothing. drawPolyline removes the old line even when the map is gone and then returns null. Its points arrive as a loosely typed list from the callers and are cast to LatLng, so anything else in that list would throw.

A test should pin down these points. A null marker goes through addMarker, and an existing one comes back as the same instance with its new position, icon and tag. moveTo without animation calls onFinish exactly once, and a negative zoom leaves the zoom as it was. isVisible returns false without a map and true for a null point. drawPolyline always removes the previous line.